The intro page of the create-garden flow is hard to read and maintain because it goes through helpers with unclear or misleading names. A class called GoogleMapWrapper hands out the shared GardenViewModel. An opaque a_2.B looks up child views. The advanced button gets a ClickDispatcher built with a bare number, 13, so nothing in this file says what tapping it does. The page should be expressed with the standard AndroidX and Kotlin runtime APIs, and the button's action should be stated directly. Behaviour must stay the same: the view model is still shared with the parent fragment, and the layout is still checked.

Today the fragment does three things through indirection. In onCreate it calls requireParentFragment, null-checks the result, and builds a GoogleMapWrapper from the parent and the app's view-model factory to get GardenViewModel. Despite its name, that class is being used as a view-model provider scoped to the parent. In onCreateView it inflates create_garden_page_intro_fragment and calls a_2.B for each of the five ids in turn, from barrier_advanced to textView_title. Only when all five are found does it build CreateGardenPageIntroFragmentBinding from the root ConstraintLayout and btn_advanced. In onViewCreated it wires a ClickDispatcher(this, 13) to the button. The ParamChecks calls are plain Kotlin-style parameter and expression null checks.

None of this is wrong at runtime. The problem is that the names hide what is happening. In a file that has nothing to do with maps, a reader has no way to tell that GoogleMapWrapper scopes the view model to the parent, or that a_2.B is a child-view lookup. The magic 13 is the worst case: the button's behaviour lives behind an index into some shared dispatcher. The sibling fragments in this package, the image page and the plant and garden detail screens, have the same problem, so I'm sweeping them in the same pass.

My plan is to call the real APIs directly. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the same message strings. View-model creation becomes ViewModelProvider(parentFragment, factory).get(GardenViewModel.class). Each lookup becomes ViewBindings.findChildViewById, keeping the same order and the same id variable updates, so whatever failure path reads id still sees the id that was missing.

For the click listener, I could keep a shared dispatcher class and give the index a named constant. But that still hides the action somewhere else. A lambda that casts requireParentFragment() to CreateGardenFragment and calls leaveGuide() says exactly what the button does. That is probably what dispatcher case 13 did, but I need to confirm it before swapping.

The edge cases come from the parent relationship. requireParentFragment throws IllegalStateException when the page isn't nested, and the existing comment already documents that requirement. The new cast adds a second one: the parent must be a CreateGardenFragment, or the click fails with ClassCastException. The cast happens at click time, not at attach time, so nesting this page somewhere else would only fail when the button is tapped. That matches how the page is used today, but it is worth keeping in mind. The view-model scope must stay the parent, not this fragment, so the pages of the flow keep sharing one GardenViewModel.

In the other files, the equivalent swaps are LazyKt.lazy and Reflection for the request code, getValue on LiveData, and TabLayoutMediator, Observer, and the Maps and Firestore types. The code that replaces an image now needs its result typed as a String. I should also check that no remaining callers use the old helpers before anything is removed.

Tests should pin down four things. The fragment gets the same GardenViewModel instance as its parent. Inflation produces a binding whose button is btn_advanced. A layout missing any of the five views takes the failure path. Clicking the button calls leaveGuide on the parent CreateGardenFragment.